The shared settings holder App uses single-letter static fields, b and c through h. Anyone reading GameHome or its tests needs the class comment to know which letter is the orientation, which is the background colour, and so on. The fields should carry names that say what each setting is. Behaviour stays the same, but the settings code and its tests become readable without a lookup table.

App holds a boolean b that records whether the settings were loaded from the preferences. It also holds ints c through h. Per its doc comment, those are orientation, background colour, foreground colour, button style, image set and preview seconds. GameHome reads them throughout initViews. App.c decides portrait or landscape, App.e feeds getPaletteColor for the text views, App.d indexes the colors array, and App.f becomes a drawable name suffix. I'm renaming them to settingsLoaded, orientation, backgroundColor, foregroundColor, buttonStyle, imageSet and previewSeconds, following the comment's order. The comment then shrinks, because the names carry its meaning. Keeping the letters and expanding the comments would leave every call site cryptic, so renaming is the better fix. The types, the default of false, and all logic stay as they are. That includes the App.d<12 split between setBackgroundColor and setBackgroundResource.

Every reader and writer has to move together or the build breaks. That covers GameHome and GameHomeTest, and anything else that loads or saves these fields still needs a look. In the test, setUp and the restart test reset App.settingsLoaded. The preview test sets App.previewSeconds to 7. The reset test still asserts the string "0 13 4 1 3 4", now built from the named fields in the same order, so it keeps pinning the same default values.